Several shared types that this detail screen depends on have names that say little or mislead: the accessibility helper's name is cut short, the document entry type carries a bare numeric suffix, the entry storage type and the background task runner have names that hide what they do, and the detail fragment's callback interface is called only "Callbacks". This makes the code hard to read and search. The types should have names that describe what they are, used the same way in every file. No behaviour should change.

Right now DetailActivityDelegate imports AccessUtils, DocEntry2, EntryStore and TaskRunner from the shared package. It also implements DetailFragment.Callbacks, whose onAction it overrides to find the drawer fragment. None of these names tells a reader much. AccessUtils is a shortened form of an accessibility helper. DocEntry2 is a type for the fields of an entry, but its name only says "the second doc entry". EntryStore is a generic repository keyed by EntrySpec. TaskRunner is the runner that takes DetailEntryLoader along with a flag. Callbacks, on DetailFragment, is really one pending action that the fragment hands back to its host.

I want each type named for its role. AccessUtils becomes AccessibilityUtils. DocEntry2 becomes EntryFields, EntryStore becomes EntryRepository, TaskRunner becomes AsyncTaskRunner, and DetailFragment.Callbacks becomes DetailFragment.PendingAction. The same sweep has to reach every other file that uses these types. PickEntryDialogFragment, SelectionActionsController and DocumentPreviewActivity are among them, and they also pick up renames of their own, such as EntrySpecCollection to ImmutableSet. I still need to check every other caller across the project, because a missed import will break the build.

I also thought about keeping the old names alive for a while. I could have left a deprecated subclass or a thin wrapper under each old name. Java has no type aliases, though, so that would leave two names for one thing and give the confusion a longer life. A single rename in one sweep is simpler. The compiler will catch any reference I miss in Java code, though not names held in strings or config files.

In this file I am keeping the scope narrow on purpose. The field names eventBus, entryLoader and taskRunner stay as they are, and so does the parameter docEntry2 in updateDrawerTitle and openDocument. Renaming those would mix a second, local change into a change about types. The @Override comment on onAction mentions the interface by its full name, so I update it to DetailFragment.PendingAction to keep it accurate. The accessibility call keeps its method name, isTouchExplorationEnabled2, and only the class it belongs to changes.

The behaviour must stay exactly the same. taskRunner.execute still takes a new DetailEntryLoader and the negation of the touch-exploration check on taskRunner.context. The nearby comment still describes that second argument correctly. onAction still looks up R.id.detail_drawer_fragment. openDocument still sends trashed entries to the restore dialog only when FeatureFlags3.EDITOR_APP is on. Injection is one point to check. The fields are @Inject-annotated, so the bindings that provide EntryRepository<EntrySpec> and AsyncTaskRunner must be renamed along with the classes. Otherwise the component graph will probably fail to build. Anything that refers to these classes by name through reflection or in config files also still needs a look.

For tests, a full compile of every module is the main proof, since a leftover reference to an old name fails there. Beyond that, a test should pin down that opening the detail activity still starts the entry loader with the touch-exploration flag inverted. It should also check that the fragment's onAction still reaches the delegate and finds the drawer. Finally, it should cover the trashed-entry case: with the editor flag on, a trashed entry still leads to the restore dialog, and with the flag off it goes straight to the presenter.